The login screen sometimes gets stuck on its loading state: after a social login that succeeds without a token, when no local database query is available, or when saving the profile or related data fails. In each case the user sees a spinner that never clears. Also, a new user whose name contains the previous user's name (for example "anna" after "ann") is treated as the same user, so the warning about removing the previous user's downloads is skipped. Some login situations never start the login at all. The download cursor is left open, and background work keeps running after the screen is destroyed.

In the social login handler, a `Result.Success` whose `accessToken` is null or empty falls through without touching the view. The comment says as much: no further step and no change to loading. The same pattern repeats in the three database save paths. When `DatabaseHelper.createQuery` returns null, nothing is inserted and nothing is called. In `onError` only `showErrorMessage` runs. The loading indicator is driven by `view.setChecked`, so it stays set on all of these paths. The fix is to call `view.setChecked(false)` in each one. In the `onError` callbacks I put it before `showErrorMessage` so the spinner is gone when the message appears. I also rewrite the three comments that describe the old "no change to loading" behaviour, because they would now be wrong.

The user-switch check uses `!currentUsername.contains(previousUsername)`. That is a substring test, not an equality test. A different account whose name happens to contain the old one counts as the same user, so the confirm dialog about removing downloads never shows. What is meant is plain inequality, so I change it to `currentUsername != previousUsername`. I considered keeping `contains` and adding a length check, but that only patches the symptom. A case-insensitive compare is also possible, but nothing here says usernames are case-insensitive, so I leave that alone.

The `when` in that method has no `else`. If none of its branches match, `consent` is never called and the login simply doesn't begin. Adding `else -> consent(true)` makes every path that needs no confirmation proceed. The branch that shows `showConfirmDialog` still calls `consent` only on a positive answer, and I keep that intact.

Inside the download-removal branch, the loop over `cursor.moveToNext()` calls `IvyDownloadUtil.removeDownload` for each entry and then leaves the cursor open. I close it right after the loop, before `consent(true)`. A `use {}` block would also close it if `removeDownload` throws, but I'd need to confirm the cursor type is `Closeable` first. For now an explicit `close()` after the loop covers the normal path.

`onDestroy` only calls `signals.disableAll()`. The presenter owns a `scope` built from `Dispatchers` and a `Job`, and anything launched on it can outlive the view and call back into it. I add `scope.cancel()` there, which needs the `kotlinx.coroutines.cancel` import. Nothing should launch on the scope after destroy. Whether anything can re-enter the presenter after `onDestroy` probably deserves a look.

Tests should pin down each of these:
- A social login success with an empty token calls `setChecked(false)` and nothing else.
- A null query and a database `onError` each call `setChecked(false)`, and in the error case that happens before `showErrorMessage`.
- With downloads present, a previous username "ann" and a current "anna" shows the confirm dialog.
- An identical username goes straight through with `consent(true)`.
- A case where no earlier branch matches still gets `consent(true)`.
- After `onDestroy`, the scope is no longer active.